Several parameter names in the animation helpers describe the wrong thing. The text fade-out helper calls its TextView argument "imgAlert", and the shake helper calls its ImageView argument "relativeLayout". Anyone reading or calling these methods is misled about what kind of view is expected. The names should match the actual parameter types. This is a readability cleanup only, and behaviour must stay exactly the same.

In the Animations class, fadeout takes a TextView but names it imgAlert. It resets translation, makes the view visible, animates translationY to -900 and alpha to 0 over Common.ANIMATION_DELAY, and in onAnimationEnd it resets translation, clears the animation, sets the view GONE and restores alpha to 1. shake takes an ImageView named relativeLayout, starts R.anim.shake on it, and clears the animation after a delayed Handler post. The names are probably leftovers from copied code, and they misstate the types. I am renaming them to txtAlert and imageView. The parameters are final and captured by the anonymous listener and Runnable, so every reference inside those inner classes has to be renamed too, or the class won't compile.

Changing the method signatures' types or splitting the helpers isn't warranted. Parameter names don't affect callers in Java, so no call sites change. The same kind of misleading-name cleanup is happening alongside in Levels, ClickEvent and MainFragment, and none of it alters behaviour. A test has nothing new to pin down beyond the existing behaviour. If any exists, it should still see fadeout end with the view GONE, alpha back at 1.0 and translations at zero, and see shake clear its animation after the delay.